The order confirmation screen can crash with a null reference. This happens when the user taps confirm, or comes back from choosing a receiving address, before the purchase details have loaded. In that case the chosen address should still be used and nothing should crash. The screen's copy of the cart goods should also match what the purchase result returned, so anything that reads it later sees the current items instead of stale or empty data.

Right now the `shop_confirm` branch of the click handler calls `buyShopRes.getUserDefaultAddress()` without checking `buyShopRes` first. The address-picker branch of `onActivityResult` does the same, both to update the default address's id and to create a new `UserDefaultAddressBean` when there is none. If `buyShopRes` is still null, probably because the buy result has not arrived yet, both paths throw. I want to keep the order the existing comments describe: confirm prefers the id stored in `buyShopRes`, then falls back to `addressId`. So I'll add a null guard on `buyShopRes` in both places rather than build a placeholder `BuyShopRes`. In `onActivityResult`, `addressId` and the address text are already set before the guarded block, so with no `buyShopRes` the confirm path still reaches the `addressId != -1` fallback and uses the user's choice. The else branch that creates the bean therefore also needs to require a non-null `buyShopRes`.

Separately, `showBuyResult` passes `buyShop.getShopCartDTOList()` to the adapter but never stores it in `cartGoods`. I'll assign it there so the field matches what is displayed. Which code reads `cartGoods`, and whether `buyShopRes` itself gets assigned on this path, still needs a look. A test should cover three cases: confirm tapped before any result, an address picked while `buyShopRes` is null followed by confirm (it should send that `addressId` with no crash), and the normal loaded case, where the picked id should still update the stored default address.